The upgrade downloader sometimes reports wrong overall progress, and it can mishandle the first download it starts. The first worker can begin running before the downloader has recorded which entry is active. Per-item progress can also be filed under the wrong key. Progress should be accurate and startup consistent.

When no entry is active yet (activeIndex is -1), the code starts a new Thread on the first UpgradeTask3 for that key, and only then sets activeIndex to i. The task can run right away and call back into the downloader, for example when it reports progress or finishes, before activeIndex is set. Any such path would still see -1. The fix is to set activeIndex before calling start(). Assigning first costs nothing and removes the window. The early return after the start stays as it is.

In the progress handler, the rate is stored in progressByKey under key, but the method also has originalKey. key is probably altered earlier in the method, so entries land under a name that computeProgress does not expect. That skews totalProgress or leaves stale entries. Storing under originalKey should keep one entry per download. UpgradeDownloader2 has the same two patterns and needs the same treatment. A test should check that activeIndex is set before the first task's callback runs. It should also check that several progress updates for one download keep a single progressByKey entry and give the expected total.